On the grant application form, typing an overlong family size such as "99999999999" and pressing apply crashes the screen instead of showing the usual "family size cannot be empty" warning. Any digits-only value too large for an int should get that warning, as "0" or "" already do.

The apply handler checks jtrk in three steps: empty, then TextUtils.isDigitsOnly, then Integer.valueOf(jtrk) <= 0. The comment above it explains that digits-only rules out signs, but it says nothing about length. A string like "99999999999" passes the first two checks, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the jtrk_not_empty toast. I could cap the input length on the EditText, but then the check would depend on layout settings. A try/catch wrapped around the whole condition would be noisier than it needs to be. Instead I'll put the parse in a small static helper that returns 0 when parsing fails, so the existing <= 0 check turns overflow into the same warning.

Empty strings and signed values still fail earlier in the condition, exactly as before. A test should enter "99999999999" on the 国家助学金 form, press apply, and wait for the "家庭人口不能为空" toast.